When an entry with results is chosen in its options menu, the submenu that opens lists rows from the monster list for that type, not the entry's own results. The submenu should list the chosen entry's results so that picking one (for example "2.Alltime") shows that result's data.

In MenuPanel, flag 1 ends the taking step. When resultList is set, the panel reopens as a submenu built from column [1] of the rows under monsterList for the key new Integer(type). Results for an entry are probably filed elsewhere, by entry id, in cacheTable when the 23841 response arrives. So the labels come from the wrong table, or from none. I look the rows up in cacheTable under the same key and update the comment to say so. The requirement that the rows number at least resultList.size() still holds. I need to confirm that 23841 really stores its rows in cacheTable under the entry id and not a type id.

For the test, I extend StatusTest past the board that shows "Cora" and "850". First I confirm the first choice sends the first result, by waiting for "90". Then I open the entry with results and wait for "2.Alltime" in the MenuPanel. I move down, choose it, and expect "4200", which pins down that the second row's data comes through.